Several activities in the app still call a helper class `h_2` from the package `h.j.c` for their null checks and their uninitialized-property failures. The helper's method names (`b`, `c`, `k`) say nothing about what they do. This makes the activities hard to read and hard to maintain, and the code depends on a class whose meaning is unclear. These calls should use the standard Kotlin runtime intrinsics instead, so each check says what it does. Runtime behaviour has to stay the same. The same messages should be produced for the same null or uninitialized cases.

In the attachments view activity, `onCreate` inflates the layout through `DataBindingUtil.setContentView` and then calls `h_2.b(viewDataBinding, "...")` on the result before casting it to `AttachmentViewLayoutBinding`. Wherever the binding or the parsed JSON is null, the code calls `h_2.k("attachmentViewLayoutBinding")` or `h_2.k("jsonObject")` and then `throw null`. In `onActivityResult`, when `resultCode == -1`, it runs `h_2.b` on the support fragment manager and on its fragment list. The helper is imported from `h.j.c`, and the names alone don't say what any call checks.

Going by the call sites, `b(value, message)` is a non-null check on an expression's result, and `k(name)` reports a lateinit-style property that was used before it was set. The sibling activities also use `c(param, name)`, which fits a non-null parameter check. Those three roles line up with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll map them one-to-one and keep every message string exactly as it is, including the truncated `"DataBindingUtil.setConte\u2026..."` texts. Any exception message or log that depends on those strings then stays the same.

I'm choosing the direct replacement over dropping the checks or rewriting the control flow. The `else { ...; throw null; }` branches and the labeled `break fabState` structure stay exactly as they are. Only the helper call changes. The `throw null` after `throwUninitializedPropertyAccessException` is never reached at runtime, but the compiler needs it so the branch ends. The `catch (Exception e)` path still hides the fab and logs through `AssistHelper.Companion.logException`. One case needs a look: if the binding is null inside that catch block, the uninitialized-property exception is thrown from within the handler, same as today. That behaviour stays unchanged.

The same replacement has to happen in every file that imports `h.j.c.h_2`. That includes the tab activity, the installation-document activity, the work-log activity and the spare-reassign activity, and probably more. When done, no file should still import the old helper. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll search for any other use of `h_2` before deciding whether the helper class itself can go.

For tests, I want to cover three things. A null binding should still raise an uninitialized-property exception whose message names `attachmentViewLayoutBinding`. A missing JSON object should raise one naming `jsonObject`. And `onActivityResult` with a result code of -1 should still iterate the fragments without failing. A build check should show that no remaining source references `h.j.c.h_2`.